Closing the desktop session has to release any task waiting on user input, and input requested after closing must be refused. Today the desktop interaction host does this itself: it wraps each input request and keeps its own set of open ones so it can cancel them on close. Every interaction front-end would need the same fragile bookkeeping, and it can disagree with the engine about what is still waiting. The engine should own the parked requests and cancel them once an interaction reports it is closed. The desktop host should only forward requests to the transcript and mark itself closed.

Right now `InteractionHost.requestInput` wraps every `NaruInputRequest` in a private `Pending` class and adds it to a concurrent set. The wrapper removes itself from the set on `deliver` or `cancel`. If the host is already closed, it cancels the wrapper at once and returns. Otherwise it queues an `InputRequested` event that carries the wrapper. `close()` sets `closed`, copies the set, cancels each entry with "the desktop session was closed", then offers `HostClosed` and drains. `statsLine` also reports `parked=` from that set. All of this is a second record of which requests are still open, kept at the front-end, while the engine already holds the parked tasks.

The cleaner rule is that an interaction only says whether it is closed, through `isClosed`, and the engine cancels whatever input it has pending against a closed interaction. I will delete `Pending`, the set and the cancellation loop. `requestInput` then just offers `new TranscriptEvent.InputRequested(request)`. The `close()` javadoc will point to `isClosed` so readers know who releases the parked tasks. I could keep the host loop as a safety net alongside the engine's check. But two owners cancelling the same request is exactly the disagreement I want to remove, and the wrapper also hides the real request object from the sink.

This only holds if the engine really does the cancelling, and I still need to look at that. A request already parked when `close()` runs must get cancelled. A request made after close must be cancelled right away, which the host no longer does itself. `offer` probably drops events once `closed` is set, because the doc says later output is ignored. So without an engine-side check, a late request would sit forever. A request the user answered before close must not be cancelled afterwards. The engine also has to notice the closed state while a task is parked, not only when a request is created, so it probably needs to poll or be notified.

Smaller cleanups come with this. `statsLine` drops the `parked=` field and keeps queued, pending, dropped, batches, maxBatch and the closed marker. The `Set` import goes. I am also making `DEFAULT_CAPACITY` private, so I need to check that nothing outside the class refers to it. In the engine, `NaruModelTurn` now takes `NaruTaskImpl` directly instead of testing with `instanceof`. The model-turn test reuses the shared `Io` helper and `await` from `NaruEngineTest` instead of its own host stub.

The host test `closeReleasesParkedRequests` no longer fits, because the host does not cancel anything now. I will remove it along with its recording `Request` class and the unused imports. The same behaviour should be pinned down at the engine level instead, which I still need to confirm or write. A task blocked on input ends up cancelled once its interaction reports closed. A request to an already-closed interaction is cancelled at once. A request answered before close keeps its delivered value and is never cancelled. The remaining host tests should still check that `close()` flushes `HostClosed` last and that `isClosed()` becomes true.